The standard detail screen does not list the responsible units (such as 中国建筑科学研究院) as separate entries in its third labelled row. Each unit should appear as its own readable item in that row, so users can see clearly which organisations are behind a standard.

The detail activity fills a list with three labelled rows and a footer, and the test already checks that count of 3 + 1. The third row (position 2) probably shows the units as one flat string today, or not at all, so several organisations run together. I want that row's layout to hold a linear container of units. The adapter should add one small child view per unit to it, and the unit name should sit in a TextView at a fixed place inside each child. A single TextView joined with separators would be simpler, but it cannot style or space entries one by one.

The adapter has to clear the container whenever a row view is reused, or units will pile up. It must also cope with an empty unit list and trim the entries if it splits them from a string. Besides the adapter, the row layout needs the container view and a layout for each unit item, and the test fixture must include 中国建筑科学研究院. The test should pin that the position-2 row contains the container, and that the second child of its first entry reads 中国建筑科学研究院.